When a form field receives focus programmatically (for example the document's form service focusing a field by name), the viewer does not move, so a field lying below the visible part of the page stays off screen and the user cannot see what they are filling in. When a field gains focus, the view should scroll just enough to bring that field on screen, without pulling the page further than needed or past its own edges. A test should lock this in.

The open PDF knows nothing about the view showing it. Focus changes inside its form service therefore cannot reach the viewport. PDFView lays out the page, fitting horizontally or to the whole image, and places it by the rendered layer's position, but nothing ties a field's rectangle to that placement. I will let the document hold a viewer it can call back into. PDFView registers itself as the PDF.Viewer right after updatePage in openPDF and clears itself before pdf.close() in closePDF, so a closed document cannot drive a dead view. The focus path probably converts the widget rectangle to page-relative screen coordinates and asks the viewer to show it. I would rather not have the form service reach into ReaderAppContext for a view, because the document-to-view link is the natural owner.

On the view side, directFocusRectInPage shifts the rectangle by the page bounds minus the rendered layer's offset. It then hands that to animationService.startMoveFocusImadiately with the surface bounds, so the move is immediate and stays within the page. If getPageBounds() is null, nothing is open and it simply returns. The viewer contract probably also carries the JavaScript message callbacks, and for now PDFView can just show those as short notices.

For the test I build a form with two text fields. One is "top" and the other is "low", which gets a rectangle at (50, 60, 120, 20) in PDF space near the page foot. I lay the view out at 400 by 200 with horizontal fitting, so the page overflows vertically. I first check that the page top starts at 0. After setFocus("low"), the page bottom should sit at 200 + 60 × zoom, meaning the field's foot is at the view's foot, which is a minimal scroll. The fitting mode is global, so I restore it to image-full in a finally block.